The app's ad and remote-config state is held by a class with unclear, single-letter names (d_2 with fields a, b, c, e and methods s, l), which sits under a third-party library's package. Ad settings are also split across a separate AdSettings holder. Callers and tests can't tell what they are reading or setting. Maintainers want one clearly named home for this state, with descriptive names, so the splash, exit and calendar code can be read and changed safely.

In this file, checkForUpdate reads d_2.b to decide which Play update flow to run, and d_2 is imported from com.bumptech.glide. SplashStartAction copies the config key "versions" into that same field. Next to it, the "showActivitiesInterstitialAfterCounts", "showInterstitialAdOnExit" and "showExitNativeAd" keys go into d_2.e, d_2.a and d_2.c, and "appAds" goes into AdSettings.appAdsEnabled. I'm moving all of these into one ads.AdsManager object. The fields become actionsPerInterstitial, showInterstitialAdOnExit, showExitNativeAd, updateType and appAdsEnabled. The methods s and l become countAction and loadNativeAd. I'm renaming in place and not wrapping the old class, because a thin alias would keep the unclear names in use.

This is a pure rename, so behaviour must stay the same. That includes appAdsEnabled keeping its previous value when getBoolean returns null. Every caller has to switch over: Exit, RamadanCalender, CalviRio, the click and reminder listeners, and probably other files too. The KDoc here should now name AdsManager.updateType. SplashTest and HomeExitTest should set and assert the new names and still expect the same copied values: 3, true, true, "0", true.